The face registration feature no longer builds. Its drawing, view model and screen code reach the registration state, detection result and shared kiosk UI components through forms those types do not offer. It should compile again with the capture progress ring, success icon and messages behaving as before.

In drawProgress I read isStraightFaceCaptured, isLeftFaceCaptured, isRightFaceCaptured and isAllFacesCaptured as properties on the state. The first gates two arcs, the next two gate one arc each, and the last gates the success icon, which is a third of the radius. The state type now exposes these checks as functions, so the property reads fail. The fix is to call them: isStraightFaceCaptured() and so on. I could put property wrappers back on the state, but that keeps two ways of asking the same question, so I follow the state's current form. The drawing conditions, angles and sizes stay as they are.

The same mismatch runs through the feature. The view model calls getFaceOrientation() and passes stateFactory to the base class. FaceProgress calls getDisplayMessage(). The button takes icon rather than iconRes. Orientation uses landscapeContent and portraitContent. ScreenContent wraps AppScaffold in this module. A test should pin down that each captured orientation draws its arc and that the success icon appears only when all three faces are captured.